After this test class runs, the analytics SDK's JVM-wide crash handler stays installed. An uncaught exception in a later test class then ends the VM instead of failing that one test. The class should leave no default uncaught-exception handler behind, so later classes fail normally.

Right now the class saves Thread.getDefaultUncaughtExceptionHandler() in a field initializer and puts it back in the @After stop() method. The field is set when the test instance is built, and the application already exists by then. Probably the privacy-signed start in the application has already installed the analytics SDK's handler at that point. If so, handlerBefore holds the analytics handler, and "restoring" it just puts the same handler back. It then outlives the class and ends the VM when a later class throws.

Capturing the handler at a different time does not help, because it has to be taken before the application exists, and this class never runs that early. So in stop() I set the default handler to null, the VM's own state, and drop the field. The other teardown stays as it is: stopping the server and clearing ActivityStackTracker.instance.activities. A check could assert that the default handler is null after teardown. MyApplicationTest's rule, which the old comment points to, probably has the same capture-timing problem and needs a look.